The Envelope flag checks (isUnseen, isSeen, isImportant, isAnswered, isForwarded, and the step that marks a message unseen when SEEN is missing) compare the masked flags against literal numbers instead of the flag constants. If a constant's value differs from its literal, or is ever changed, these checks silently give wrong answers. Each check should stay correct whatever values the flag constants hold.

Each predicate masks getFlags() with a constant such as BIT_FLAG_SEEN or BIT_FLAG_FORWARDED_ON_SEND, then compares the result to a hard-coded 1, 2, 4, 8, 16 or 32. The flag-building code uses the same pattern: it tests (bit & BIT_FLAG_SEEN) != 2 to decide whether to OR in BIT_FLAG_UNSEEN. The literals probably match the constants' current values, but I still need to check the constant declarations. If any pair differs, that predicate is always false, or the unseen fallback always fires. Either way the code depends on two places staying in sync by hand. The fix is to compare the masked value against the same constant used for the mask. That is the usual single-bit test and needs no knowledge of the bit position. Testing `!= 0` would also work for single-bit masks, but comparing to the constant keeps the existing shape and would still be correct if a constant ever covered several bits.

isForwarded keeps its OR of the two forwarding flags. Only the comparands change. If the constants do equal the literals, behaviour stays the same. Tests should set each flag alone and check that only its predicate is true. They should check that isForwarded is true for either forwarding flag. They should also confirm that building flags without SEEN adds UNSEEN, and that building them with SEEN does not.